The per-request ad object is typed as `AdCallback2` throughout the ad loading code, including the `listener` field of `ConnectionConfig`. The class is not a callback. It carries request state such as whether the ad is closeable or preloaded. The type should be called `AdContainer` everywhere, so that the name matches what the object is and readers stop mistaking it for a listener interface.

`ConnectionConfig` stores an `AdCallback2` in its `listener` field. It exposes that field through `getListener` and `setListener`, and its `equals` and `hashCode` compare and hash it alongside `callback`, `context` and `path`. Elsewhere the same type is built with `new AdCallback2()` and then given `setCloseable` and `setPreloaded`. Two places, `AdLoaderFactoryImpl` and `ExpressAdLoader`, already name the parameter `adContainer`. Those two parameter names suggest a container. I am doing a pure type rename to `AdContainer`. I am not renaming the field and accessors in this class. Renaming `getListener` and `setListener` would ripple into every caller, and the goal here is only the type name. I may revisit the member names later.

Because this is a type rename, nothing else about the behaviour changes. The `equals` null check and the `hashCode` fallback of 43 for a null listener stay as they are, and so does the timing wrapper around each accessor. The rename still has to reach every reference. That includes the class declaration itself and the loader constructors in the CSJ, GDT, KS, Baidu and Sigmob adapters. It also includes `AdLoaderCache`, both factory implementations, and probably imports and other files I still need to check, since any missed reference fails to compile. A test should check that two `ConnectionConfig` instances with equal `AdContainer` listeners are still equal and hash the same, and that a null listener is still handled.